The register button on the main screen goes through a class named and described as an email login task. That class actually calls the registerUser endpoint. Anyone reading the click handler thinks the button logs in rather than signing up. The sign-up path should be named for what it does so the screen's intent is clear.

In BwsMainActivity, the register_btn click handler builds an EmailLoginTask and calls loginWithEmail with the email and password fields. The class's own doc says it signs in through the registerUser endpoint, so the names contradict the behaviour. A separate EmailLogin class is already imported here, which makes the naming more confusing still. The fix is a rename, not a behaviour change. The class becomes EmailRegisterTask with registerWithEmail, and its doc says "signs up". The constructor still takes the context and a BwsCallback.LoginCallBack, so the callback wiring at this call site stays as it is.

I prefer renaming to redirecting the button to EmailLogin, because the endpoint is already the right one for registration. Rerouting would change what the button does. The method still reads params[0] and params[1], and passing fewer than two arguments still throws, so the arguments here stay the same. Any other references to the old class name still need a search. A test should confirm that tapping register still calls registerUser with the entered email and password.